When the map screen is closed, it keeps working in the background. Its repeating timer keeps posting to the main thread, and the network request threads it started stay alive. Each screen that is opened and destroyed leaks more threads and keeps firing work for an activity that no longer exists. There also seem to be more request queues than needed, when one shared queue should serve all the pharmacy service's questions. Destroying the screen should leave nothing scheduled on the main looper, and every request thread it started should end soon afterwards.

Today the test helper `start` builds `MapsActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The tests can bring the screen up but cannot take it through pause, stop and destroy. So nothing checks what the activity leaves running after it is gone. I expect the activity schedules a periodic task on the main looper and makes Volley requests. Nothing visibly stops either one on destroy, and the service may build a fresh request queue per question rather than share one. I still need to confirm both points in the activity and the service code.

The likely cause is that the activity's teardown does not cancel its pending main-thread callbacks and does not stop the Volley `RequestQueue`. A queue that is never stopped keeps its `NetworkDispatcher` threads blocked on the queue indefinitely. The fix belongs in the production code. The service should hold a single request queue for all its questions. The activity's destroy path should remove its scheduled runnables and stop that queue, so the dispatcher threads exit. Cancelling only the in-flight requests would not be enough, because the dispatcher threads would keep waiting. Nulling references would not be enough either, because threads are GC roots.

To pin this down in tests, I keep the `ActivityController` in a field so a test can call `pause().stop().destroy()` on it. Counting threads is awkward, since earlier tests in the same JVM may have left dispatchers around. So I take a snapshot of live threads before starting and look only at `NetworkDispatcher` instances that appeared since then, filtering `Thread.getAllStackTraces()`. Volley's default pool is probably four dispatchers per queue, so exactly four new dispatchers means one queue. A higher count would show that more than one queue was created. I also add that check to the existing city-loading test, where the service is asked several questions.

The new test starts without location permission and waits until the GPS toast appears, so the activity has reached a stable state and made its requests. It asserts four new dispatchers, then destroys the screen and runs the clock forward 3000 ms with the existing `runFor`. After that, the main looper's next scheduled task time should be `Duration.ZERO`, which means nothing is pending. One edge case is that thread death is asynchronous after the queue is stopped. So I wait with `Host.runUntil` until none of those dispatcher threads is alive, instead of asserting it at once.

Beyond the activity and service teardown, I need to check that other tests do not depend on the old per-question queue behaviour. I also need to check that whatever creates the queue can still be reached after a stop. If the queue is created once per service instance, a destroyed and recreated activity should get a fresh one rather than reuse a stopped queue. Otherwise later requests would hang silently.